The payment timeout handling in the pay query task makes calls whose results are thrown away. They have no effect and only leave readers wondering what they were meant to do. The timeout paths should do only what matters: dismiss the QR dialog, show the "支付超时" toast, and stop querying. Their behaviour should stay exactly the same.

Both timeout branches in PayQueryTask call Integer.toString(scheduler.payment.queryCount) as a bare statement. One branch fires when queryCount is at least 9 in the matched-reply path, the other when it is at least 10 after the counted check. The returned string is never stored or passed on, so the call does nothing. Converting an int can't fail or have side effects, so dropping it cannot change behaviour. I'm removing it rather than turning it into a log line, because nothing suggests anyone needs the count logged here. Adding output would be a new behaviour, not a cleanup.

I'll leave the 9 and 10 thresholds and the order of dismiss, toast and stopPayQuery alone. The same kind of discarded StringBuilder in RedPacketFetchTask goes at the same time. A test only has to confirm that reaching each threshold still dismisses qrDialog, shows the timeout toast and stops the query.